When one module fails to compile during the ahead-of-time compile, the failure is silently swallowed. It is printed only in verbose mode, and that module's object file is simply missing from the set that gets linked. The build carries on as if nothing happened, so the result is a broken or incomplete binary or a confusing later error. A module compile failure should instead make the compile fail with that module's error.

Today `CompileTask` catches both `IOException` and `ProcessError` and prints the stack trace only when `m_verbose` is set. Nothing reaches the thread that submitted the work. Both places that run a pool call `shutdown()` and then `awaitTermination(Long.MAX_VALUE, ...)`, which returns normally whatever happened inside the tasks. The comment next to the first wait admits that a failed module's object is just absent from `m_macOFiles`. Nothing downstream notices that gap early.

I'll keep the tasks as they are, but have each catch block record its exception in a `volatile` field on the compiler. After each pool wait, the waiting thread rethrows that exception with its original type, either as a `ProcessError` or as an `IOException`, so callers see the same exceptions a serial compile would raise. I could switch to `submit` and walk the returned `Future`s, but the tasks are plain Runnables handed to the pool. A shared field is the smaller change and lets every module finish before the error comes out.

If several modules fail, only one exception survives, and probably the last one to be written. That is acceptable because any failure should stop the build. Both wait sites need the same check, and the catch comment should now say the error is kept for the waiting thread. A test should make one module's compile fail and check that the compile ends with that error rather than going on to produce output.